The cache task's cover thumbnail URL lives in a field called fileMd5. It comes from "thumb_url_horizontal" and is stored, displayed and sent as "cover_url", yet the name suggests a checksum. I want the field named for what it actually holds, so readers stop misreading it and nobody reuses it for a real MD5.

In this file, the cursor-reading code loads thumb_url_horizontalIdx into item.fileMd5. The code that builds ContentValues writes info.fileMd5 into COL_THUMB_URL. The value is a thumbnail URL everywhere it goes: the add-task network handler fills it from "thumb_url_horizontal", the adapter passes it to ImageLoader, and the player activity sends it as "cover_url". The only fault is the misleading field name on DownloadTask. An adapter comment even has to explain that fileMd5 is really the image URI, and that comment probably needs updating too.

I am renaming the field to thumbUrl rather than adding a new field alongside it. Keeping both would leave a dead or duplicated member. The database column COL_THUMB_URL is already correctly named, so no schema migration is needed, and stored rows keep working. Every reference has to change at once, because the compiler will reject any use I miss. I still need to search for reflection or JSON serialization that might depend on the old field name. A test should round-trip a task through the insert and read paths and check that thumbUrl is preserved.